The cover-selection screen opened from the arrange-page activity still runs its slide-in-down transition through the static `ActivityUtils.overrideTransitionOpen` helper. The other screens now call the transition as an extension on the activity, and this call site should match them so the project stays consistent.

In `CALArrangePageActivity`, the click handler builds an intent for `CALSelectCoverActivity` and starts it with request code 1006 so the result reaches the fragment. Right after that it calls `ActivityUtils.overrideTransitionOpen`, passing the activity and the `slide_in_down` / `no_animation` pair. The related call sites in the design-photobook runnables, the edit activity and several others are moving to the Kotlin extension `overrideTransitionOpen` imported from `com.zalrolix.exp`. That extension takes the activity as its receiver, so the static utility import isn't needed here either.

I swap the import and call the extension on `this@CALArrangePageActivity`. The labeled receiver matches the `startActivityForResult` call just above, which already uses it. The receiver is non-null here, so I don't need `?.`. The animation ids stay the same, and the call stays right after `startActivityForResult` so the transition still applies. Any check should confirm the slide-down still plays when the cover screen opens and that result 1006 still arrives.